The generated view-binding classes do not agree on how they look up child views. The delete-recording popup binding uses one project-local `ViewFinder` helper, the channels-history-limit binding uses another method on it, the dashboard binding uses a different `ViewFinder` in another package, and the VPN profile binding calls a helper whose name is unclear. All of these bindings should use the standard AndroidX view-binding child lookup instead. Each binding should still fail the same way when an id is missing and report the same id, so that future layout changes behave the same way across screens.

Today `DeleteRecordingPopupTvBinding.bind` finds each child with `ViewFinder.findChildViewById(rootView, id)` from the `viewutils` package. It casts each result to the type in the layout: `LinearLayout` for the two buttons, `ImageView` for the icons, `RelativeLayout` for `llExpandable` and `rlBody`, and `TextView` for the yes/no and label texts. On the first null it breaks out of the `missingId` block. The other binding classes do the same job through different helpers. That is the real problem: there is no single lookup that every binding relies on.

I am switching every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper the view-binding library itself provides for this exact job, so the bindings end up depending on the library instead of on helpers we maintain. I considered the other route the code suggests, which is to pick one of the existing local helpers and point everyone at it. That would still leave us owning lookup code, and it would still need a decision between `findChildViewById`, `findViewById`, `find` and the unclearly named `a_2.a`. It is better to drop all of them.

In this file the explicit casts can stay. As far as I know the AndroidX helper is generic, so the casts are redundant, but keeping them keeps the edit small, and the existing comment about casts following the layout's real type (for example `ll_expandable` being a `RelativeLayout`) stays true. In the channels-history and dashboard bindings, the assignments have no cast and rely on the generic return type. That should still compile with the AndroidX helper, but it is worth a build check. The order of the lookups does not change, so the id reported when several are missing stays the same. `rlPasswordVerification` still takes no lookup, so it still can never be the reported id. One thing still needs a look: the old helpers may differ in subtle ways, such as searching the root itself versus only its descendants. If one of them did, a binding that happened to match the root could behave differently now.

Beyond the four bindings, the other generated bindings that use any of these local helpers have to move too. The `androidx.viewbinding` dependency must be on the module's classpath, which I still need to confirm in the build configuration. Once no callers remain, the `viewutils.ViewFinder`, `views.ViewFinder` and `s1.a_2` helpers can probably be deleted, but I'll check for any non-binding callers first.

A test should inflate the delete-recording popup layout and check that `bind` returns a binding with every field non-null and of the expected type. A second case should remove one id, such as `tv_yes`, from a test root view. That case should check that bind still fails, and that the failure names the first missing id in lookup order and not a later one. The same pattern applied to the channels-history binding would catch the `container_5` ordering quirk.